The ad manager tests in the library module do not hold up on their own. They take resource ids from the Zoo Park Classic app's R class rather than the library's, so they depend on one particular game being built next to them. On top of that, after a test clicks a button on the interstitial or exit dialog, it checks the result straight away. Under the current Robolectric setup that check can come before the click has taken effect. The tests should build against the library's own resources and should reliably see the effect of every dialog button press.

Right now AdManagerTest imports jp.dorrevex.zooparkclassic.R. That ties a library test to one concrete game's generated resources, even though the ids it needs, such as the spot and key strings, belong to the library. I am switching the import to jp.dorrevex.lib.R. The sibling RotateTest has the same import and needs the same switch. Probably any other test in the module with that import does too, and I still need to search for them.

The second problem is timing. Each dialog check calls getButton(...).performClick() and then asserts straight away: isInterstitialShowing() or isExitShowing() should be false after the negative button, and game.isFinishing() should be true after the positive "終了" button on the plain exit dialog. AlertDialog's button handling probably passes the click and the dismiss through a Handler on the main looper. With Robolectric's paused looper those messages wait until the looper is idled, so the listener has not run when the assertion does. The fix is to idle shadowOf(Looper.getMainLooper()) after each click, which needs the android.os.Looper import.

There are three clicks, and each would need the same two-step sequence. So I am putting it in one small private static click(AlertDialog, int which) helper rather than repeating an idle call after every performClick. That keeps any later dialog test from skipping the idle by accident. I considered switching the whole class to legacy looper mode, but that would hide the real asynchronous behaviour, and I prefer driving the looper explicitly. The tests should keep pinning down that the nend interstitial, the GameFeat exit ad and the plain exit dialog each report the right message, that the showing flags clear once the dialog is dismissed, and that the positive exit button really finishes the activity.